The voice list activities are full of explicit casts on findViewById and menu.getItem results. These are redundant casts, and they add noise and lint warnings. The single-select up/down activity should drop them so its view and menu lookups read cleanly, with behaviour unchanged.

In initView the activity casts findViewById(R.id.select_all) to LinearLayout and findViewById(android.R.id.list) to ListView. In the options menu code it casts menu.getItem(1) to MenuItem. The findViewById casts add nothing because the method is generic and infers the target type from the assignment, provided the project builds against a recent enough SDK. That should be confirmed, but the sibling activities are getting the same treatment. The MenuItem cast is a no-op because getItem already returns MenuItem. I am removing only the casts. The redundant `new ListView(this)` right before the findViewById assignment is odd, but I'm leaving it, since this is a cast-only cleanup.

The risk is that inference no longer catches a mismatch between the layout and the declared type. The old explicit cast would have thrown the same ClassCastException at runtime, so nothing is lost. There is no behaviour to test beyond the activity still compiling and launching. A smoke test can check that the list shows in single-choice mode and that the Share and Cancel menu titles appear.